On the single selection screen, a content-loading dialog can stay on screen forever. If the screen shows the dialog and then loses the foreground before loading ends, the "dismiss content loading dialog" broadcast is missed. When the user comes back, the spinner is still there and blocks the screen. The dialog should close whenever that broadcast arrives, even while the screen is in the background. Showing the dialog should still happen only on the visible screen. The other ad-creation screens that use the same loading dialog need the same behaviour, so the flow is consistent.

Right now SingleSelectionActivity registers mPresentProgressReceiver and mDismissProgressReceiver together in onResume and unregisters both in onPause. mFinishReceiver is the exception: it is registered in onCreate and released in onDestroy. Because the dismiss receiver is tied to the resumed state, a DISMISS_CONTENT_LOADING_DIALOG_ACTION sent while the screen is paused goes nowhere. Say the dialog came up while the screen was visible, another screen opened on top, and loading then finished. The stale mProgressDialog stays up when the user returns. The cause is that presenting and dismissing share one lifetime, although they need different ones.

I want to give the dismiss receiver the same lifetime as the finish receiver: register it in onCreate next to mFinishReceiver and unregister it in onDestroy. onDestroy already dismisses mProgressDialog if it is showing, so the teardown that exists covers the last case. I am not moving the present receiver as well. Doing so would let background screens pop up loading dialogs nobody can see, so it stays between onResume and onPause. I also considered dismissing the dialog unconditionally in onResume, but that would hide the dialog while a load is still running. Keeping the dismiss receiver alive is more exact. The comments that describe "the progress receivers" as one group must be reworded so they speak of the present receiver alone. I still need to check that the dismiss handler tolerates a null or non-showing dialog, since it will now fire more often.

The same pattern exists in VehiclePriceActivity, VehicleObservationsActivity and ColorSelectionActivity, so they get the same move. Where onDestroy does not yet dismiss and null out mProgressDialog, it needs that too. A test should show the dialog through the present broadcast, put another activity on top, send the dismiss broadcast, resume, and assert the dialog is gone. It should also confirm that a present broadcast sent while paused still shows nothing.